In the recharge-points tab fragment and the stations tab fragment, some local variable names are unclear. The header row added to each list is called `lineS`, and the loop variables are `puntor` and `stationt`, which look like typos. These names make the list-building code harder to read and review. Rename them to plain, descriptive names in both fragments, with no change in behaviour.

In `TabPuntosRecargaFragment`, the list is refreshed by building a `HeaderStations` item named `lineS`, setting its coordinates and context, adding it to `puntosObj`, and then appending every `PuntoRecargaView` through a loop variable named `puntor`. The same `puntor` loop appears in the two background-task bodies that rebuild `puntosObj` after reading the database. `TabEstacionesFragment` follows the same pattern with `lineS` and `stationt`. The stray trailing letters and the `lineS` name say nothing about what the variables hold. I'm renaming them to `header`, `punto` and `station` instead of a broader restructuring such as pulling the header-plus-loop into a shared helper. That keeps the change a pure rename that is easy to review.

Every rename is local to a single method or loop, so nothing outside these bodies refers to the old names. The compiler catches any reference I miss. I still need to check that no other variable named `header`, `punto` or `station` exists in those scopes, so that nothing is shadowed. Behaviour stays the same. The null and size checks, the ordering of the header before the items, and the `adapter.updateResults` calls are untouched. A test is not strictly needed, but an existing list test should still show the header first, followed by the items in their original order.